Converting dp to px is done inconsistently across the custom views. Some call DensityUtil in the component package, some DensityUtil in util, and some DensityUtils. The method is variously named dp, dp2px or dpToPx. Views that do the same job, such as banner indicators, should all go through one shared helper, so sizing stays consistent and the duplicate helpers can eventually be dropped.

VipCommentView sets up its banner's RectangleIndicator with height, radius, normal width, selected width and spacing. It gets the pixel values from DensityUtil.dpToPx in the component package. Sibling views do the same job differently. FastingTipsView calls DensityUtil.dp, AppVipPublicizeView calls DensityUtil.dp2px, PhaseTargetMedalView calls DensityUtils.dpToPx, and some views import a separate DensityUtil from the util package. I can't tell whether these all round the same way. That needs a look, because a mismatch could make indicator sizes differ by a pixel between banners.

I'm standardising every call site on ViewUtil.dpToPx in the component package, and it has to return an Int so it fits the indicator setters. In this view that means swapping the import and the five indicator calls, keeping the dp values 6, 3, 6, 12 and 4. The other views move the same way. PhaseTargetMedalView also uses DensityUtils.formatWeight, so ViewUtil needs formatWeight too. The old helpers stay until I've confirmed no callers remain. A small test should pin down dpToPx's rounding at a known density, so the consolidated helper matches what the indicators used before.